The zone settings adapter is hard to read and maintain because its runtime null checks call helper methods with single-letter names like `a`, `b` and `c`. Nothing in those calls says what each one checks or throws, and `a` is used in two forms with different meanings. Other adapters and fragments in the app are being moved to clear, descriptive names. This adapter should follow them, so anyone reading the binding and click code can see at a glance what each guard does. Runtime behaviour must not change.

Right now the adapter guards its inputs through the Kotlin `Intrinsics` helper, but the names tell me nothing. `setZones`, `onCreateViewHolder`, `onBindViewHolder` and the `ZonaHolder` constructor call `Intrinsics.b(value, name)` on their parameters. The inflated view and each `holder.itemView` go through `Intrinsics.a(value, text)`. The two click handlers call a bare `Intrinsics.a()` followed by `throw null` when the listener is missing. The holder's getters for `adresaTv` and `denumireTv` call `Intrinsics.c(name)` when the bound view is null. The overloaded `a` is the worst case: the two-argument form checks a value and the no-argument form just throws, so a reader has to count arguments to know which one applies.

The fix is to call the descriptively named entry points of the same helper. Parameter guards become `checkParameterIsNotNull`, checks on expression results become `checkExpressionValueIsNotNull`, the bare throw becomes `throwNpe`, and the missing-binding case becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are: "<set-?>", "parent", "holder", "itemView", "holder.itemView", the inflater expression text, "adresaTv" and "denumireTv". I could have dropped the checks or swapped in `Objects.requireNonNull`, but either would change which exception is thrown and what message it carries. Keeping the same helper under its readable names keeps behaviour identical and matches what the neighbouring classes are getting.

The `throw null` after `throwNpe` and after `throwUninitializedPropertyAccessException` stays. Those helpers always throw, but the compiler can't tell, so the explicit throw is still needed for the getters to compile with a non-void return and for the branch to end. I'm not touching the bind logic. `zones.get(position)` still assumes a position from 0 to size minus 1, and both click listeners still capture `position` at bind time. The comments describing those behaviours stay accurate, and I'm leaving them as they are.

Other classes are being renamed the same way: `NotificariAdapter`, the image-picker bottom sheet, and `SetariFragment`. So this adapter shouldn't be the odd one out. One thing still needs a look: whether the Kotlin stdlib version on the classpath actually exposes these exact method names. Newer stdlib releases deprecate or rename some of them, and if the names aren't there the build breaks rather than the behaviour changing.

A test should pin down the unchanged behaviour:
- Passing null to `setZones` or to the holder constructor still fails with the same parameter name in the message.
- `onCreateViewHolder` still returns a `ZonaHolder` for a real parent.
- Reading `adresaTv` or `denumireTv` on a holder whose binding left them null probably throws an uninitialized-property error naming the field.

Beyond that, a clean compile is the main signal that the renamed calls resolve correctly.